The guide overlay's show method sizes its views with bare numeric literals (-1 and -2). A reader has to know that these mean "fill the parent" and "wrap content". The sizing should be stated with the standard named constants so the intent is obvious, with no change in behaviour.

In show(), GuideViewTsHomeFirst attaches itself to the activity's decor view with ViewGroup.LayoutParams(-1, -1). When customGuideView is present and has no parent, and targetView is set, it adds customGuideView with LayoutParams(-2, -2). Only then does it call placeHint() and register hintPlacer as a global layout listener. The literals are the values of MATCH_PARENT and WRAP_CONTENT, so the overlay fills the decor and the hint wraps its content. The raw numbers hide that, and a later edit could easily treat them as pixel sizes.

I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT for the decor attachment. For the child, I use LayoutParams.WRAP_CONTENT, which resolves to the RelativeLayout params class already used there. The constructors and params types stay the same, so the guarding conditions, placeHint() and the listener registration behave as before. No other code needs to change. There is no new behaviour to test, though a check that the overlay fills the decor and the hint wraps its content would still hold.